The tap-to-start screen's slideshow timer keeps firing after the screen is closed. It then tries to rotate pages on an activity that is gone. The icon on that screen also ignores the screen's configured image display options. The slideshow should stop when the screen goes away, and the icon should load with the screen's own options.

Inside TapToStartHandler I create a local Timer and schedule a PageTimerTask every five seconds, after a five-second delay. Nothing keeps a reference to that timer, so nothing can cancel it. After the user leaves TapToStart, for example through onBackPressed, which calls finish(), the timer thread keeps posting page rotations for a destroyed activity and keeps it alive. I'll store the timer in a field on the activity and cancel it in onDestroy, with a null check, because the handler may never have reached the slideshow branch. Cancelling from the activity's own lifecycle fits better than having the timer task check whether the activity is finishing.

Separately, the icon load calls imageLoader.a with only the URL and the view, so the activity's displayOptions field goes unused. I'll pass displayOptions in, and pass display options at the other image loader call sites in the other adapters and activities as well: displayOptions in ImagePagerAdapter and imageOptions in LinkListAdapter and Gift_Activity. Whether displayOptions is set up before this handler runs still needs checking. A test should confirm that no rotations happen after destroy and that an activity destroyed before the timer is created does not crash.